The map overlay keeps its two calibration pixels in fields named xOffset, yOffset, scale and rotation. The last two hold the end pixel's x and y, not a scale or an angle. Readers of the overlay, the route renderer, the map exporter and the tests all have to remember this mismatch, and the renderer carries a comment apologising for it. The fields and their setters should be named for what they actually hold, a start pixel and an end pixel, so the geometry code reads correctly.

MapOverlay is calibrated by two image pixels that land on startPoint and endPoint. Today the start pixel lives in xOffset and yOffset, and the end pixel lives in scale and rotation. The setters setXOffset, setYOffset, setScale and setRotation each assign their field and call notifyChanged. Because the names describe something else, RouteRenderer has a comment explaining that the arm's end is kept in scale and rotation. Its updateRatio and angle code copy the fields into locals with unclear names (dark, earth, ids, setting) before computing the arm length and direction.

I'm renaming the fields to startX, startY, endX, endY and the setters to match. I'm not adding a small point type or getters. Code like the MapsTest assertions and the ViewToggle exporter reads the public fields directly, so a plain rename keeps every call site shaped the same and only changes words. The constructor's x1, y1, x2, y2 parameters already map onto start and end, so they stay. The class comment and field comment need rewriting so they no longer say the end pixel is kept in the scale and rotation fields.

Every reference has to move with the rename. In RouteRenderer that means setArmStart, setArmEnd, getStartX, getStartY, the two blocks that compute the arm vector, and the projection. There the locals can simply take the new field names. The exporter in ViewToggle writes the four values, and their order must stay start x, start y, end x, end y, so saved files are unchanged. Other callers of the old setters probably exist and still need a look. No behaviour changes, so the existing tests should pass once their field reads are renamed: MapsTest's describe and its "0.0 40.0 120.0 40.0" assertion, and MapViewTest's check that startX and startY are 10 only for the first tool.